The planogram list filter screen no longer builds against the current versions of the shared UI components, theme and navigation. The scaffold, buttons, chips, date fields, top bar, chosen-categories button and categories selector screen have renamed or reshaped parameters, and the filter event for the categories result has a renamed field. The screen needs to compile again and keep behaving exactly as before: same events on the same taps, same category selection round-trip. It should also follow the screen's usual way of posting events, and its back arrow should use the theme's primary icon colour like the other planogram screens.

Right now the filter screen is written against the old component signatures. AppScaffold takes footerBar and bgColor, the buttons take onButtonClick, AppChip takes title and isChecked, the date fields take title and onDateSelect, and AppTopBar takes leftBtn. The chosen-categories wrapper takes onOpenSelectElementsClick and onResetChosenClick, and the header data takes buttonText. The shared components now expose bottomBar, backgroundColor, onClick, text/checked, labelText/onDateChange and navigationIcon. Because of that, none of these call sites compile, and the fix is mostly mechanical renaming at each one.

A few spots involve more than a UI rename. The CategoriesSelectorResult event now carries categoryIds instead of categoriesResult, so the result callback must build it with the new name. CategoriesSelectorScreen now takes categoryIds and selectedCategoryIds. The navigator's push no longer takes a named initialContent, so I pass the screen positionally and keep the SlideFromDownToUp transition. The state manager already renames UiButtonChip's field to isChecked, and the screen reads chip.isChecked, so that read stays as it is. Only the AppChip parameter it feeds changes to checked.

I also want one way of sending events. Some handlers here already call postEvent directly, but the top bar, the footer's close and apply buttons, reset-all, the date chips and the completion date handler still go through getViewModel().postEvent. Both probably reach the same view model. Using postEvent everywhere matches the rest of the screen and the list screen, which now posts Init through postEvent instead of setting state and an effect by hand. I'm not adding a second mechanism or caching the view model in a local, because the screen base already offers postEvent.

The back arrow tint moves from AppTheme.colors.brand to AppTheme.colors.iconPrimary. The list screen now tints its back icon with iconPrimary too, so the two screens look the same. I'm keeping the existing painterResource arrow drawable here and not switching to the icon set, so the change stays limited to what the migration requires.

The risky part is making sure renamed callbacks still mean the same thing. onOpenSelectElementsClick opened the selector and onResetChosenClick cleared it. I map onEmptyClick to CategoriesClick and onFilledClick to ResetCategories. I still need to check in the wrapper component that it really calls onEmptyClick when nothing is chosen and onFilledClick when categories are selected. If it doesn't, tapping would reset when it should open, or the reverse. I also keep the existing ordering in the result handler: post first, then clear the saved result. That way a consumed result isn't delivered again, and clearing a null result stays harmless. The footer's CLOSE versus apply switch, driven by uiState, stays as it is.

A test should pin down the event wiring, since that is where a wrong rename would hide. Tapping a status chip posts StatusChipClick with that chip's id, and a date chip posts UpdateDateChipClick with its id. Reset-all posts ResetAll. The back arrow and the close button post BackClick, and apply posts ConfirmClick. The empty categories button posts CategoriesClick, and the filled one posts ResetCategories. A categories selector result posts CategoriesSelectorResult with exactly the returned ids. The chips' checked state should follow uiState.